The flag that ClickListener receives, and the strings holding the host activity's simple name in the fragments and in DualHoming, have vague names such as mBoolean, b, activity and mActivity. They hide what the values mean. The names should say what the values are for, with no change in behaviour.

In ClickListener, the Boolean constructor argument b is stored in mBoolean. onClick checks it and, when it is true, shows the R.id.checking view inside the stored view. The fragments (Sansui13TV, Sansui6TV and others like them) keep their own mBoolean. They set it to true only when the host's simple class name equals "ActivityAyyanFragment", and they pass it into every listener. They keep that class name in a field called activity. DualHoming keeps the same name in a String called mActivity, which sits next to the real Activity field mGetActivity and is easy to confuse with it.

I'll rename the flag to mShowChecking and the constructor parameter to showChecking. The name strings become activityName and mActivityName. I'll also update the comments that mention the old names. In DualHoming's anonymous click handlers, the View parameter named mView shadows the field, so I'll call it v. This is a rename only. Every fragment that refers to these fields or passes the flag needs to change with it, so I should search the whole project to make sure none is left behind. The ordering matters and must stay as it is: the flag is set before the listeners copy it. No new test is needed. The project should build, and pressing a button on the Ayyan host should still show the checking view.